When the business-follow screen is opened from anywhere other than the work page, it is launched for a result with a bare literal request code of 100. The calling screens should match that result against one shared, named code so the launch and the handling cannot drift apart.

Inside ToAnotherActivity, the follow-up navigation calls a plain startActivity when type is "from_work". Otherwise it casts the context to Activity and calls startActivityForResult with the hardcoded value 100. Any screen that checks for this result in onActivityResult has to repeat that magic number. If someone changes the number on one side, the follow result is quietly missed. A project-level FOLLOW_CODE constant in the com.ixdarix.yykywd package probably exists or is being introduced. I'll import it and pass it as the request code, leaving the "from_work" branch alone.

I'm not creating a new constant locally, because the receiving activities need to reference the same symbol. I still need to check that FOLLOW_CODE is defined at the package level with the intended value. I also need to find the onActivityResult handlers that compare against 100 and switch them to the constant. The cast to Activity still fails for a non-Activity context on the non-work path, and that behavior stays the same. A test should confirm that this launch path uses FOLLOW_CODE and that the caller handles the result under that code.